When the server process launched in ServerMainTest dies during startup, the test keeps polling its log for up to two minutes and then carries on as if the server had started, failing confusingly later. The test should notice the dead process quickly and fail clearly at the startup step.

Right now ServerMainTest launches ServerMain in a separate JVM with its output redirected to a log file. It then loops up to 240 times with a 500 ms sleep, rereading the whole log and looking for "[ServerMain] started". The loop never checks whether the process is still alive, so a server that crashes costs the full wait. The loop also never checks whether the text actually showed up. Execution falls through to the post to SyslogService/AboutConfig/set.

DeviceServerLinkTest already has a waitFor helper that stops polling once its process is no longer alive. That helper is private and tied to the device field. I'll make it static and have it take the Process as an argument. Then ServerMainTest can call it with a 120-second limit, matching the old 240×500 ms, and wrap the call in assertTrue. The existing device call in DeviceServerLinkTest needs to pass device explicitly. The helper already handles a log file that doesn't exist yet through log.isFile().